The Swing frames build their fonts with a bare 0 as the style argument, for example new Font("Arial", 0, 12). This works, but a reader has to know or look up that 0 means plain. One file even carries a comment explaining it. The proxy configuration frame does this on its panel border, its labels and its three buttons. The same goes for the GPS editor, the metadata editor and the batch image dialog. Every one of these calls should name the plain style explicitly. The rendered fonts must not change.

In ProxyConfigFrame, every font is built with a literal 0 as the style. This covers the titled border and font of proxyPanel and the portLabel, userLabel and passwordLabel fonts. It also covers testButton, saveButton and backButton, which use Arial 12. urlLabel differs: it uses a fully qualified java.awt.Font with Tahoma 12, and its style is also 0. Nothing is broken at runtime, because 0 is the value of Font.PLAIN. The cost is readability. Magic numbers like this get flagged by static analysis, and the ImageCleanDialog comment "Font style 0 is Font.PLAIN" shows the code already needs to explain them.

The fix is to pass Font.PLAIN wherever a style of 0 is passed today. I could instead pull out one shared Arial 12 font object, or a helper that builds it. That is a bigger step: Font is immutable, so sharing it is harmless, but it changes how the forms are built and mixes a refactor into what should be a pure renaming of a constant. It also doesn't cover urlLabel's Tahoma font or the size-11 radio buttons in GpsEditFrame. I'll keep each constructor call as it is and only swap the literal.

I'll follow each call's existing qualification. Where the code writes the short name Font, I use Font.PLAIN. For urlLabel, which writes java.awt.Font in full, I use java.awt.Font.PLAIN so it compiles the same way. The other files mostly use the qualified form, and I match that there.

The createTitledBorder call on proxyPanel needs care. It passes 1 and 0 before the font, and those are the justification and position ints, not font styles. I must leave them alone. The same goes for the 0, 0 arguments in the ImageCleanDialog borders. Only the second argument of a Font constructor is a style. That is also why the new Cursor(0) call in ImageCleanDialog stays as it is: its 0 is not a font style. The comment there that explains style 0 now reads awkwardly once the literal is gone and probably wants rewording. The same replacement applies across GpsEditFrame, MetadataEditorFrame, ImageCleanDialog and any remaining frames that use a style of 0, so the whole project is consistent.

Because Font.PLAIN equals 0, behaviour doesn't change, and there's little worth pinning down in a test. A sanity check could build each frame headlessly where possible. It would then assert that a few components, such as portLabel or saveButton, report getStyle() == Font.PLAIN with family Arial and size 12, and that urlLabel reports Tahoma. Mostly, confirming that the project compiles and the forms look the same is enough.